Clearing a feed entry still tracks the feed's image URL instead of dropping the local copy of its custom icon. Copied icon files are therefore left behind when a feed is removed. Clearing should release the copy, as deleting a group or changing an icon does.

Today logTrackJob looks up the feed by key. If the feed has an imageUrl, it passes it to ColorHolder.track from app.util. It then opens a transaction on owner.feedDao.db, runs clearEntry(key) inside it and emits the result. The sibling jobs work differently. GroupFeedLoader and ArticleLinkResolver read entry.feed.customIcon and hand it to ColorHolder.remember from app.media.ui. So this is the one path that keys on the wrong field and calls a different holder. That mismatch is why the copy goes unreleased. I'll switch it to customIcon with ColorHolder.remember, and keep the step before the entry is cleared, as the comment describes.

For the clear itself, the other jobs now call DAO methods directly rather than wrapping them in withTransaction on the database handle. I'll call owner.feedDao.clearEntry(key) the same way. I still need to confirm that clearEntry is transactional on the DAO side, so that nothing is lost by dropping the explicit wrapper. A null custom icon should release nothing. A test should check two things. First, a feed with a custom icon is passed to remember before its entry is cleared. Second, a feed without one is never passed to remember. In both cases the emitted value is clearEntry's result.